The settings callback dispatcher calls static reload helpers on SettingsFragment by casting its argument to String or UserEntity. A wrong argument type throws ClassCastException. Both cases only need the settings menu rebuilt, so the dispatcher should do that directly, whatever it receives.

Today SettingsFragmentLambda.invoke switches on $id. For 0 it casts p1 to String and calls SettingsFragment.reloadMenuOnReminderChange. Otherwise it casts p1 to UserEntity and calls reloadMenuOnUserChange. Both helpers probably exist only to refresh the menu, yet the casts make the class brittle: an unexpected value crashes, and the dispatcher depends on static helpers on the fragment. I want both branches to call f$0.getViewModel().reloadMenu() and return Unit.INSTANCE, matching what the fragment's observers do. With no cast left, the UserEntity import can go and kotlin.Unit is needed.

I keep the switch on $id rather than collapsing it. The ids still mark which source fired, and the comment records what each one carries. Related dispatchers in history and full-screen are being moved off static fragment helpers the same way. I still need to check whether SettingsFragment's static helpers have any other callers before deleting them. A test should confirm that each id triggers reloadMenu once and returns Unit. A mismatched argument type, such as a UserEntity for id 0, should no longer throw.